The location filter list has fallen behind the reworked shared list-adapter view holders and the list item model. The "All locations" row and the location rows need to follow these changes. The row should still show its label, and tapping it should still clear the current selection. Location rows should show each item's title, so the filter keeps working as before.

Right now `LocationAllViewHolder` extends `AllItemViewHolder` and gets both its `textView` and its tap behaviour from `super.bind`. The location rows set `itemText` from `item.text`. The shared adapter's holder types are being reworked around `ItemViewHolder` with a `view` property, as other adapters like `NestedSingleSelectionListAdapter` are now doing. The all-row's current parent probably no longer fits that scheme. The list item's display text probably lives in `title` now, and other adapters already read `item.title`.

I'll have the all-row extend `ItemViewHolder` directly. It will take its own `TextView` from `binding.messageText` and set the click listener itself. I'm not bringing back an intermediate class just for this one row. The tap should match the base adapter's type-1 row: it calls `clickListener.onItemSelected(null)` only when some item is selected, so tapping with nothing selected sends no extra callback. Holders are recycled, so the listener and the `all_locations` text have to be set on every bind. A test should check these things: a tap with a selection reports null, and a tap without one reports nothing. The label should read all locations, and rows should show their title. Type 4 rows should still keep the parent icon invisible, not gone.